HomeEditActivity still gets its dependencies through the old ServiceLocator. Most screens, views and services in the app are being moved to the newer locator entry point and the InjectorContext type. This activity should move too, so there is one injection path and the old API can be retired.

In initViews, HomeEditActivity calls ServiceLocator.get(this) and holds the result in a ServiceLocator variable. That one object is then passed to HomeEditQueryHelper, HomeEditUpdateHelper and Toaster2.getInstance. The same kind of call sites elsewhere, such as fragments, views and the push and RTI services, are switching to ServiceLocator2.get(context) and typing the result as InjectorContext. The fix here is the same swap. I import app.feed.InjectorContext and app.feed.ServiceLocator2, drop the ServiceLocator import, and change the one local variable. I keep the single shared instance and do not fetch it again for each helper.

The main risk is the constructors. HomeEditQueryHelper, HomeEditUpdateHelper and Toaster2.getInstance must accept an InjectorContext, or the file won't compile. I still need to check their signatures and any other uses of ServiceLocator left in this file. Nothing about behaviour should change. A test only needs to show that initViews still builds all three helpers when the activity is created.